The mixin that resets a spawner's spawn potentials when its entity type changes does not hook into the spawner method. Changing a spawner's entity should leave only that one spawn entry. The mixin needs to find its target so loading works and the reset takes effect.

The injector currently targets a method called "setEntityId". Everything else in this class uses names of the form class_…, field_… and method_…: field_9152, field_9155, method_38061, and the parameter types class_1299, class_1937, class_5819 and class_2338. So the readable name probably does not match any method Mixin can resolve in this environment. The injection then finds no target and fails when the mixin is applied, and the body that rebuilds field_9152 from field_9155 never runs.

I'll point the @Inject at method_8274, in the same naming style as the rest of the class. That method probably takes the entity type, world, random and pos, matching the handler's parameters. Adding a refmap or a second, readable-name target would mean setup outside this one file, so I'm not doing that. The TAIL point, the CAPTURE_FAILHARD setting and the handler body stay as they are. I still need to check that method_8274 has no overload that would make the target ambiguous. A test should load with the mixin applied, change a spawner's entity, and confirm that field_9152 ends up holding only the current entry.